Tournament data is stored on the shared FacebookSession record under fields whose names have nothing to do with tournaments. The name sits in releaseDate, the status in publisher, the long description in supportEmail, the prizes in deviceId, timezone and region, and the icon URL in sizeLabel. Anyone reading the tournament detail screen or list rows cannot tell what is being shown, and wiring a wrong field is easy. Tournament values should live under names that say what they hold, with the same data on screen as today.

In the tournament detail activity, the screen fills each label from a FacebookSession field whose name says nothing about what it carries. tournamentNameText and tournamentNameValue read releaseDate. The status line reads publisher. The long description reads supportEmail. The daily, weekly and monthly prize labels read deviceId, timezone and region. The banner image comes from sizeLabel. Those fields are written in ServerRequestTask from the "tourname", "tourstatus", "tourLongDesc", "tourdaily", "tourweekly", "tourmonthly" and "touricon" JSON keys, so the data is correct and only the names mislead. I'm giving FacebookSession fields that match their meaning: tourName, tourStatus, longDescription, dailyPrize, weeklyPrize, monthlyPrize and tourIconUrl. I'm not adding comments or small accessors over the old names, because that would keep the confusion in the parser.

Every writer and reader has to move at the same time. That covers both tournament parsing paths and the winners path in ServerRequestTask (including the GameConfig.last* assignments), the tournament and winners rows in PlayerListAdapter (keeping the "NA" icon check), and this activity. shareTitle and the image fields stay as they are. Other users of the old field names for non-tournament data probably exist and still need a look, so the old fields may have to remain. The ApiClientTest assertion on "t1 Spring Cup" should read tourName, which pins down that the parsed tournament name reaches the new field.